The app-start test is about to start the home screen with Christmas snow on it. The snow animates every frame, and under the test's default vsync the snow would draw without end, so the test would hang. The test needs to keep starting the app cleanly even in season, with frames paced as on a real phone.

The AppStart test resolves the launcher intent and starts the app in Robolectric. The home screen, MobileBrowseActivity, is about to call JoytubeXmas.decorate in onResume, which in season hangs a snow view. That view asks for every next frame. Under Robolectric's default Choreographer, vsync is delivered at once, so each frame request is served straight away and the test probably never gets past the drawing. I could turn Christmas off in this test, as MobileBrowseActivityTest does with JoytubeXmas.setOn. But AppStart is meant to start the app as a user would, so I would rather keep the decorations and fix the clock.

Calling ShadowChoreographer.setPaused(true) first makes vsync come on the looper's clock, one frame every 15 ms as on a phone. The snow then draws only as the looper advances. JoytubeXmasTest does the same now that it builds MobileBrowseActivity. A comment should explain why the call is there. The test should still start the app whatever the date.